Fetching idea groups followed by users always behaves as if the request is for the current user, whatever the caller asks for. Callers that pass false for the user flag still get the user-specific request. The flag a caller passes should be honoured, so each kind of request returns the right data.

In SyncWithDBIdeasManager.getIdeaGroupsFollowedByUsers the method takes a boolean isUser, but it calls SyncIdeasManager.getIdeaGroupsFollowedByUsers with a hard-coded true. The parameter is never used. Whatever the network layer does with that flag, it always takes the true branch. Callers who pass false, probably to fetch groups followed by other users rather than the current one, silently get the wrong request. The result is then written into Realm inside executeTransaction.

The fix is to forward isUser instead of the literal. I could drop the parameter or add a separate method for the non-user case. But the signature already exposes the flag and the downstream method already accepts it, so passing it through is the smallest correct change. I should still check the callers to see which ones pass false. Their behaviour shifts, and whatever they store in Realm may now be filed differently. A test should call the method with isUser set to false and check that SyncIdeasManager receives false, then do the same with true.